The discovery banner carousel item types its snap helper with an unclear name, `a0_2`, imported from the RecyclerView package, rather than the library's public `SnapHelper` type. The code should reference the documented RecyclerView type so it reads clearly and resolves against the public API.

Right now `DiscoveryBannerCarouselItem` takes a `snapHelper` constructor parameter typed as `a0_2`, imported from `androidx.recyclerview.widget`. Nothing about that name says what it is. The discovery grid adapter builds this item and passes a snap helper. I'm moving that call site to `PagerSnapHelper()`, so the parameter should be the public base type `SnapHelper`. The usual `attachToRecyclerView` and `findSnapView` calls then resolve against documented API. I type it as `SnapHelper` rather than `PagerSnapHelper` so callers can still supply a different snapping strategy later.

This is the same cleanup as in the pager adapters, which move to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and in the grid adapter, which moves to Groupie's `update`, `add` and `itemCount`. All of these have to land together or the build breaks. The `itemDecoration` parameter here is still typed `RecyclerView.n_2`, which is unclear and needs a separate look. A build is the main check. A quick manual or UI test should confirm the banner carousel still snaps one page at a time.